When a player opens a hat from the hats list, buys it early from the detail view and then goes back, the list card for that hat should already show the new state. Returning should not leave a stale card, and this behaviour needs a test so it stays fixed.

The existing tests cover the buy dialog and the hat on the pet, but nothing checks what the list looks like after a purchase. I want a test for exactly that path. It starts the app with `start(3, 1, 2000, null)`, opens the hats, and keeps the `Scene` returned by `openLeaf(app, 1)`. It then taps row 2, taps `buyIcon` to unlock item 103 ahead of its level, and taps `backIcon`. The shared helpers from `RoomStartTest` and `BeardsTest` already drive these taps, so the test needs no new plumbing.

The assertion reads `status(list, 2)` from the scene object I captured before entering the detail view, and expects "999". Holding that same reference matters. If the test looked up a freshly built scene after going back, it would miss the case where the original list stays on screen with an old card. So the test pins that the list the player returns to shows the updated status. The production side probably needs a look, to confirm the list refreshes its cards when it becomes visible again.